When an OAuth session sees no event for ten minutes, the watchdog reports it as cancelled with cause TimedOut. The browser is not closed, though, and the pending wait for a session event keeps running. A timed-out sign-in should end cleanly and close the browser UI, so users are not left stranded.

In OAuthFlowModel, the watchdog branch logs "Session watchdog expired" and dispatches SessionCancelled with TimedOut. It does nothing about the pending sessionEvent Deferred, which is a child of the same scope, so the scope probably cannot return until that Deferred ends. It also never asks the session handler to dismiss the browser. I will cancel sessionEvent and call sessionHandler.cancelActiveSession() before dispatching. That ends the child and closes the UI in the same place that reports the timeout. I prefer this over leaving the cleanup to whatever observes the Cancelled state, because the watchdog branch is the place that detects the timeout. The cancellation path still needs a check that cancelActiveSession is not invoked twice for the same session.

The test in OAuthRedirectTest starts authorizing and then idles the main looper for eleven minutes, which is past the ten-minute limit. It asserts two things: the state is Cancelled(TimedOut), and the cancel counter is exactly 1. Checking for exactly one pins that the browser is closed once, not zero times and not repeatedly.